Rows in the order list sometimes show stale or missing information. Binding a row stops partway, and the rest of the row keeps whatever a recycled view held before. This happens when an order has no photos, when the order's size index matches no loaded size, or when express status display is on but the order has no express data. Every row should show its own order number, time and status in these cases. When no size can be found, the size title should be blank, not a previous order's title.

In bindItem, everything sits inside one try block that only logs on failure, so any exception leaves the rest of the row unbound. The custom-size check calls order.getPhotos().get(0) unconditionally, so an order with an empty photo list throws before anything is set. After that, all the text binding, including tvSizeTitle, tvOrderNo and tvOrderTime, is wrapped in a spec != null check. When findSizeByIndex returns null and the order isn't a custom size, none of those fields are touched. Because views are recycled, the row keeps another order's title, number and time. Further down, when showExpressStatus is true, order.getExpress().getExpress_status() dereferences express without a null check.

The fix is to guard each failure where it happens, not to bail out early. An early return on a null spec would reproduce the stale-data problem. I'll add an isEmpty check on the photo list in front of the custom-size test. I'll always set tvSizeTitle, falling back to an empty string when spec is null, and let the remaining bindings run unconditionally. For the smallest edit, I'll keep the old brace block as a bare block so its contents don't need re-indenting. I'll add a null check on getExpress() to the showExpressStatus condition. A null express then skips the express-status texts, and I still need to check that the branch it falls into sets a sensible status. Other code inside the block may still assume a non-null spec or a non-empty photo list. The click listeners already receive a possibly null spec, so their handlers need a look. The comment above the try block should shrink to say only a wrong item type remains as a known cause.

Tests should pin down four things. An order with an empty photo list still gets its order number and time bound. A non-matching photo_spec gives an empty size title rather than a stale one. A null express with showExpressStatus on binds without throwing. A custom-size order with photos still gets its computed spec.